The account screen tests (create account, sign-in, my account, preferences, favourites, follow-up profile, forgot password) only check behaviour. Nothing catches a field, label or button that is clipped or unreadable at phone size. The tests should also fail when any of these screens draws something that can't be read on a typical phone.

Today the create-account weak-password test runs at Robolectric's default screen size. It checks only that the length hint is shown, that the right uppercase-rule error reaches inputLayout4, and that no account is logged in. It says nothing about whether the form's fields and boxes are readable on a real phone. The same gap exists across the account tests. I pin this test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Once the form is up, I assert that Screens.drawn on the activity's decorView returns an empty list. I'm reusing the existing helper rather than adding per-view visibility checks in each test, because that keeps the rule in one place.

The check runs on the first render, before signUp, so it covers the form as the user first sees it and not an error state. The same pattern goes into the other account tests: my-account rows including Preferences, login with and without guest checkout, preferences, favourites, the profile follow-up, forgot password, and delete account.